Several screens, including the pay-password popup, call Locale.setDefault(Locale.US) just so their "0.00" price formatting prints a dot. This quietly changes the default locale for the whole process. Other locale-dependent formatting in the app then stops following the user's locale. Prices should still show a dot, without that global effect.

In PayPwdPopupWindow the code sets the process default locale to US and then builds DecimalFormat("0.00") with no symbols, so the format picks up the default locale's separator. The global change is the only reason it prints a dot. The same pattern is in OrderPayActivity, TicketOrderListAdapter1, TicketOrderDetailActivity, MobileRechargeOrderListAdapter and FlightExcessBaggageActivity. Each of those also flips the default locale as a side effect. I could keep the setDefault call and restore the old locale afterwards, but that is fragile and still briefly affects other threads. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor ties the dot to this one format object.

In the popup, Double.valueOf(total) still throws on null or non-numeric text, and I leave that behavior alone. Once every setDefault call is gone, later formatting probably follows the user's locale again. Other code that quietly relied on the forced US default still needs a look. A test should set a default locale that uses a comma separator, such as German, and check that "8" formats as "8.00". It should also check that Locale.getDefault() is unchanged after the popup is built.